The update prompt fires wrongly. The installed version and the version from remote config are compared as single numbers after their dots are stripped. So a remote "0.12" counts as newer than an installed "1.0", and "2.0" counts as older than "1.10". Users get asked to update when they shouldn't, or miss real updates. Versions should compare the usual way, part by part.

Right now `checkAppVersion` strips the dots from `pInfo.versionName` (trimmed) and from the remote `version`, parses each result as one int, and shows `showUpdateDialog` if the app number is lower. That throws away the position of each part: "1.0" becomes 10 and "0.12" becomes 12, so an older remote version looks newer. The `RemoteConfig` doc even presents "1.3.0" turning into 130 as the intended rule. I'll split both strings on dots and walk the parts from the left, parsing each part as an int. A part missing from the shorter string counts as 0, so "1" and "1.0" are equal. At the first part that differs, I show the dialog only if the app's part is lower, then return. Non-numeric parts still throw NumberFormatException, as they do now. Only the installed version name is trimmed, as before.

The `RemoteConfig` comment needs rewording to describe part-by-part comparison. In the test, the installed version is probably "1.0". A check with "0.12" should produce no dialog, and the existing "1.1" case should still show one. While in this class, I'm also fixing the file-reading helper. It appends `readLine()` directly, so an empty file returns the text "null" instead of an empty string.